On the coupon lists, a pull-down refresh or returning to the screen resets the page counter before the reload has succeeded. If that reload fails, the list still shows several pages but the counter says page 1. The next load-more then fetches the wrong page. The counter should change only when page 1 actually replaces the list.

Right now `onResume` in `UnUseCouponFragment` sets `pageNo = 1` and then calls `loadCoupons(-1, pageNo)`. The pull-down listener does the same. The counter therefore moves even when the request never comes back or fails. The rows stay as they were, several pages deep, and the next pull-up probably asks for a page the list already holds. So I make both callers request page 1 directly through `loadCoupons(-1, 1)`. The reset moves into the success callback, in the case-0 branch, right after the rows are cleared and refilled. Resetting first and rolling back on failure is the obvious alternative, but it is more fragile. Committing on success keeps the counter tied to what is actually displayed.

`UsedCouponFragment` has the same pattern with its `page` field, so it gets the same treatment: its refresh requests page 1, and its replace branch assigns the page it loaded. I also update the field comment and the comments beside the callers so they stop claiming an unconditional reset. A test should make a refresh fail after two pages are loaded and then check that load-more asks for the page after the last one shown. It should also check that a successful refresh leaves the counter at 1.